When the photo zoom-out animation runs before the image has a measured scaled size, the end scale is computed by dividing by a zero width or height. This produces Infinity or NaN and a broken animation. The animation should fall back to a sane scale instead.

In PhotoZoomAnimator, after updateScaledSize(imageView), the end scales are computed as the block item's width divided by scaledWidth, and its height divided by scaledHeight. These are float divisions, so a zero scaledWidth or scaledHeight does not throw. Instead it gives Infinity, or NaN if the block dimension is also zero. That value then feeds the ValueAnimator's interpolation and leaves the view scaled absurdly or invisible. This probably happens when the image has no drawable or hasn't been laid out yet, so updateScaledSize leaves the sizes at zero.

I'll guard each factor separately. If scaledWidth (or scaledHeight) is greater than zero, I divide as before. Otherwise I use 1.0f, so the image keeps its size while the translation still moves it toward the block's centre. I prefer this to skipping the animation, because the end callbacks probably still need to run. PhotoShowAnimator has the same division for the thumbnail bounds and needs the same guard. A test should pin down that a zero scaled size yields 1.0f and never a non-finite value, and that positive sizes give the unchanged ratio.